The error object handed to every WebView HTTP-error callback has a one-letter type name, `f`, in `androidx.core.provider`, which says nothing about what it holds: an error code and a description. Give it a descriptive name everywhere so handlers such as `WebViewCallbackHandler` read clearly.

Today `WebViewCallbackHandler.onReceivedHttpError` takes `statusCode: f`, imported from `androidx.core.provider`. The same unclear type appears in the `WebViewEventListener` interface, in `ResourceErrorWebClient`, which builds it from `error.getErrorCode()` and a description, and in every listener that reads its `a` field. I'm renaming the type to `CodeValue` rather than wrapping it in a new class, because a wrapper would leave the confusing name in the interface and in every override. A pure rename changes no behaviour.

The interface signature changes, so every implementor has to move at the same time or its override stops compiling. That covers the Kotlin and Java listeners, the fragment, the activities and the delegate. One odd use also needs updating: `DynamicFeatureConfigurator` creates a no-argument instance of the type as `countLock`. I'll keep that call working with a no-arg `CodeValue()`, and it probably deserves a closer look later. The field `a` keeps its name in this pass. A test should confirm that an HTTP error reaching the handler still arrives with the same code and description as before.